When a product list is scrolled to the bottom, the load-more request can fire again and again. Each scroll event that reaches the last item starts another fetch before the previous page has come back, so pages get requested twice. Only one load-more should be in flight at a time, and none should start once there are no more pages.

LoadMoreAdapter keeps hasMore, hasFooter and loadDisabled, and exposes canLoadMore(). Nothing in it records that a page request is already pending. The scroll listener in ProductsSubViewPagerAdapter calls listener.onLoadMore whenever the last item is visible and the first visible item is not at position 0, and that condition stays true across several scroll callbacks while the request runs. That is why duplicate requests go out. I'll add a loadingMore field with isLoadingMore() and setLoadingMore(), plus a public hasMore() getter. I'm not using canLoadMore() because it also folds in hasFooter and loadDisabled, and the caller wants only the paging state together with the in-flight flag. The caller sets the flag to true right before it calls onLoadMore.

The flag has to be cleared when results arrive. refreshWithMessage is the usual completion path, so it resets loadingMore. A failed request that never reaches refreshWithMessage would leave the flag stuck at true, so error paths probably need a look. Other callers may also need to reset it. A test should check that repeated scroll callbacks start only one load, and that after refreshWithMessage a later scroll loads again.